The SQLite database handler is hard to read because its local variable names are misleading. Almost every query string is called SELECT_RECENT_SEARCH, even when it selects segments, transactions or old local videos. A VideoSnippet is stored in a variable named "snipped". The create-table string for translate videos has "TANSLATE" misspelled. An UPDATE statement is held in a variable called find_query. The video lookups use a "SITE" in their query name that they never filter on. Please give these locals names that describe what they actually do, with no change in behaviour, so the file is easier to maintain.

The class builds each of its SQL strings with String.format and stores it in a local val before passing it to rawQuery or execSQL. Many of these names look copied from some other query. The segments getter, the transactions getter, upgradeLocalVideo2To3, upgradeSegments3To4 and upgradeSegments2To3 all name their SELECT SELECT_RECENT_SEARCH. None of them has anything to do with searches. The same goes for find_query in the add-video path, which holds "UPDATE %s SET %s = ? WHERE %s = ?". Anyone reading it expects a lookup and finds a write.

The other names are smaller problems. SELECT_VIDEO_BY_SITE_VIDEOID appears in getVideoByID, getLocalVideoByID and getTranslateVideoByID, but each query's WHERE clause filters only on VIDEO_ID_COLUMN_NAME, so "SITE" is wrong. The VideoSnippet local "snipped" reads like a past-tense verb. CREATE_TANSLATE_VIDEOS_TABLE has a typo that does not match TRANSLATE_VIDEO_TABLE_NAME.

My plan is a rename of these locals and nothing more. The names I'll use are SELECT_SEGMENTS, SELECT_TRANSACTIONS, SELECT_OLD_LOCAL_VIDEOS, SELECT_OLD_SEGMENTS for both migration readers (they query the _v3 and _v2 tables), CREATE_TRANSLATE_VIDEOS_TABLE, update_query, snippet and SELECT_VIDEO_BY_VIDEOID. Reusing one name across functions is fine, because each is function-scoped.

I considered pulling the repeated format strings into companion constants, or merging the three near-identical by-ID lookups into one helper that takes the table name. That would cut duplication, but it changes structure and call paths. A naming cleanup should stay easy to review and carry no behavioural risk, so I'll leave that for later. I also won't touch the companion constants themselves, such as TRANSATION_TABLE_NAME. That one is misspelled too, but it is a shared identifier. Renaming it means checking every reference across the project, and its value may be an actual table name already stored in users' databases. A mistake there could break migrations.

Every renamed identifier is a local val or the snippet variable inside a single function body, so nothing outside the file depends on them. The one thing to watch is updating every use together with its declaration: each query's rawQuery or execSQL call, and every snippet property assignment plus video.snippet. The format strings, argument order, column indices and the existing comments about SELECT * column ordering all stay as they are. Query text and cursor handling therefore don't change.

No new test is really needed, because behaviour is meant to stay the same. A successful compile shows all references were updated. If there are existing tests for the database handler, they should pass unchanged. In particular, a v2-to-v3 local video migration should still give a Video with the snippet title, the videoUri and a "PT…S" duration. Segments should still come back ordered by video ID and then segment ID. Calling the add-video path twice for the same ID should still only refresh the timestamp column.